The view-binding classes look up and cast their views through a project-local helper, app.core.ViewFinder. Across files they call it by several different method names for the same jobs. The bindings should instead go through ButterKnife's own binding helpers. That gives one consistent set of lookup and cast calls, the same one the rest of the ButterKnife setup, such as DebouncingOnClickListener, already comes from.

MyToolbar_ViewBinding currently calls ViewFinder.findRequiredView for iv_close. It passes that single view to ViewFinder.castView for the ivClose field and then attaches the DebouncingOnClickListener to it. It uses ViewFinder.findRequiredViewAsType for tvTitle and tvRight. The sibling bindings are inconsistent. MainActivity uses findRequiredViewAs, findView and findViewAs. CompletePageActivity calls a four-argument findRequiredView with a class. AppDetailDialog uses findViewAsType. That drift is the real problem. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the argument shapes these files already pass: source, id, a description string and, for the typed calls, the class. I'll switch the import and the call sites to Utils rather than tidy up ViewFinder's naming, because ButterKnife is already a dependency here.

In this file the one-lookup pattern stays the same. The comment about ivClose and the click target sharing one view still holds, because castView works on the view returned by findRequiredView. The other bindings and any remaining users of ViewFinder still need a look before the helper can go. In MainActivity, the findView and findViewAs calls become findRequiredView and castView, which probably makes those lookups required. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a click on iv_close reaches onViewClicked.